When a parent switches from one child to another in the profile cover flow, the statistics tab still shows figures for the child selected before. After switching to Kabir, for example, it should show the attendance days marked in his class, not Diya's. Parents rely on these numbers to follow each child. Switching should bring up the selected child's statistics every time, with no extra refresh needed.

In the profile-switch handler in ProfileActivity, Edusense.defaultUser is set from the profile's user type and initTabWithViewPager runs right after. Only then does the switch on getUserType run, which fills in the per-profile globals such as Edusense.id and, for a child, presumably childData and the related class details. The tab fragments are built inside initTabWithViewPager. They probably read those globals when they are created and start their data load, so the statistics fragment asks for the previous child's attendance. The comment asks only that defaultUser be set before the tabs are built. It says nothing about building them before the rest of the profile state. So I will move initTabWithViewPager to after the switch, which keeps the defaultUser ordering the comment relies on. I could instead have each fragment reload when the profile changes. That would touch every fragment, while the real bug is just the order of calls. I still need to check that every branch of the switch reaches the new call point and none returns early.

In SwitchProfileTest's cover-flow test I will stub the ERP attendanceMark call with one attendance date for batch 602, which is probably Kabir's class. After switching to Kabir, the test waits for loadingpanel to become GONE and asserts that tv_marked_days reads "1". Under the old ordering that count would reflect Diya's class, where the test's comment says no day is marked.